The signed-in user has no profile screen of their own. It should show the same header as the profile screen for other users, above tabs for their klips, loved klips and followed topics. Two problems on the existing user profile screen need fixing as well. First, the header does not coordinate its scrolling with the current tab's list, so it can collapse or expand at the wrong time. Second, when a tab opens a klip's detail screen and the user comes back, the result never reaches that tab, so the list can show stale data.

Today UserProfileFragment builds its header in bindProfile. That method is an instance method: it reads the view through getView(), loads the first photo with Glide.with(this) and resolves the gender text with getString. It returns early when user is null, loads no avatar when the photos are empty, and sets no gender text for values other than FEMALE and MALE. The root view is never cast to HeaderScrollView, and nothing tells that view which pager its content lives in. So when it has to decide whether to take a scroll or pass it to the list, it cannot ask the current tab whether that tab can still scroll up. The fragment also does not override onActivityResult. The klip tab starts the klip detail screen from this fragment, so the result arrives here and goes no further.

The new own-profile screen, ProfileFragment, needs the same header and the same result handling. I could copy the binding code into it or make it a subclass, but its tabs, adapter and event handling are quite different. So I'm turning the header binding into a static bindHeader(Fragment, User) that takes the fragment as a parameter: getView(), Glide.with and getString are all called on that fragment. bindProfile just calls it with this. The result forwarding becomes a static passResultToTabs(Fragment, …) that both fragments call from onActivityResult after calling super. Both fragments call setContent(pager) on their HeaderScrollView root right after they set up the tab strip.

In passResultToTabs, getChildFragmentManager().getFragments() can contain null entries, and a fragment that is still in the list may already be detached. I deliver the result only to entries that are non-null and isAdded(). Every tab gets every result, so each tab must ignore request codes that are not its own. That is probably the case already for the klip tab, but it still needs checking. The null-user guard stays in the shared method, and the avatar and gender rules stay as they are. bindHeader looks views up with ViewUtils.findViewById2 and does not check the root itself. It is worth confirming that both layouts contain the header's view ids, since ProfileFragment inflates its own layout.

Tests should check the following. A result passed to the parent reaches each added child tab exactly once, and null or detached entries are skipped. bindHeader with a null user changes nothing. An empty photo list leaves the avatar as it is. Gender text appears only for FEMALE and MALE. On either screen, the header does not collapse while the current tab can still scroll up.